The provenance comments over the set-aside pieces from unnamed/ContentLambda8.java carry internal work-session labels such as "s12a4:" and "s13j2:", plus a reference to a helper script ("kinds.py"). These tags mean nothing to a reader of the source and will go stale. The same kind of note appears in related files, for example "session 14 check" and "session-5 decision". I want those labels stripped everywhere, while each comment keeps its source line range and its real reason for standing aside. Only the wording changes. Code stays exactly as it is.

Every moved-aside piece in this file is preceded by a one-line marker. The marker names the source file and line range in unnamed/ContentLambda8.java and then says why the piece stands aside. For most pieces the reason is the same long sentence: the kinds that nothing in the build or the start closure constructs. It lists the live kinds (5 and 8 as kg, 6, 13, 22, and 19 only outside the closure) and the dead cases with their helper bodies. Each copy of that sentence starts with "s12a4:". The marker before the kind 16 case uses a different label, "s13j2:", and also cites "(kinds.py)" as where the constructor check came from.

Those prefixes are bookkeeping from however the pieces were sorted. A maintainer has no way to look them up, and the script reference points at something outside the source. The reasons themselves are self-contained and checkable against the code, so the labels add nothing and suggest a missing context. The related files carry the same noise in other forms: "session 14 check" in several run-time reach notes, "session-5 decision on display texts" in two class docs, "s15i:" and "(Session 12 01:58 form)" in ContentWrapper2's markers, "s12a4:" in the SwitchLambda, MultiOpFunction and ContinuationTask markers, and "Other parts add their members here." in the CourseScheduleUtils doc. I want them all cleaned in one pass so no file keeps a stray tag.

I could also merge the repeated reason into a single header and keep only the line ranges on each piece. Two of the other set-aside files put their reason in a header line, so there is precedent. Here, though, each marker currently carries its reason in full. I want to keep that so any piece can be read on its own, and so that this task stays purely about removing labels. Restructuring can come later if it is wanted. For the same reason I am not rewording the reasons: I drop only the prefix, plus the parenthetical script citation in the kind 16/17 marker.

The edits need care at the edges. The line ranges after "lines" must stay intact, including the out-of-order 725-751 range on the kind 16 marker. Text that merely looks like a tag but is content must stay: "kind-2 constructor", "the kind 24 constructor", and the live-kind lists. In ContentWrapper2 the phrase "ends in the kind throw" must survive even though the session form note after it goes. I am removing the label together with its following colon and space, so each sentence starts cleanly with its first real word.

Nothing outside comments changes. The case bodies, the renderAccountStatus, renderSeatPicker, renderSectionHeader, renderEntryList and renderBottomBar helpers, the returns and the Javadoc blocks stay as they are. So behavior cannot shift, and if this file is probably kept out of compilation like its siblings, the build is not affected at all.

For checking, a search across the project for "s12a4", "s13j2", "s15i", "kinds.py" and the word "session" in comments should come back empty afterwards. A second search on "// from unnamed/" should still find the same number of markers, with the same line ranges, as before. Any test here is a source-level check rather than a run-time one. The useful thing to pin down is that no internal session or script label reappears in comments, while every provenance marker keeps its file and range.